The GirlBackHome epic AoE buff still calls the old team-condition helper in the targeting package to pick the victims of its splash damage. Other skills have already moved to the consolidated targeting helpers, such as TeamFilter. This buff should use the same team filter so it compiles against the current targeting API and picks the same units as before.

When the holder makes a pinned hit and the owner still has a chained skill, the buff finds targets with TargetSelector.findAlliesWhere. It passes a RangeCondition centred on the struck target, using the chained skill's getMinRange as the radius, plus a team condition, TeamConditions.sameTeamAs(target). It then deals damage to those units through CombatHelper.doDamage and returns the pooled array with freeArray. The targeting package is being consolidated. Nearby skills already import TeamFilter, and the other helpers are being renamed in the same spirit, so the TeamConditions reference is the odd one out and probably breaks the build.

The fix is only a rename: import TeamFilter and call TeamFilter.sameTeamAs(target). I am not changing the pinned and chained-skill guard, the range radius, or the freeArray discipline. I still need to confirm that TeamFilter.sameTeamAs accepts the same argument and returns something findAlliesWhere takes as a condition. A test should check that a pinned hit damages only units on the target's team within that radius, and that an unpinned hit, or a hit with no chained skill, damages nothing extra.